The browse screens use a leanback array adapter class whose name is unclear, `a_2`. Its single-letter methods, `a(...)` for adding an item and `a.c(start, count)` for a range notification, make the row-building code hard to read and maintain. This affects the category rows, movie paging, search, highlights and live matches. These screens should use the standard `ArrayObjectAdapter` type and its descriptive methods `add` and `notifyArrayItemRangeChanged`. Behaviour must stay exactly as it is now.

In CategoryFragment, `rowAdapter` is created in `w` with the title presenter selector and typed as `a_2`. For each result, the row-building loop creates a per-row `a_2` around `ContentCardPresenter`. Each movie is added with `a(movie)`; when `getAdult()` is false, the entry with id "104" is skipped. The loop then wraps the row in a `ListRow` and calls `rowAdapter.a(listRow)`. The cause of the unreadability is only the naming. I am replacing the type with `androidx.leanback.widget.ArrayObjectAdapter` and `a(...)` with `add(...)`. The "104" filter, the default "genre" type and the placement of the adapter attach after all rows are built must not change.

This has to happen together in every class that stores or reads these adapters. A field typed `ArrayObjectAdapter` would not accept `a_2`, and callers such as MoviePageCallback reach into `fragment.rowAdapter`. MoviePageCallback2 reaches into `fragment.adapter` the same way. These callers also call `a.c(start, count)` through an inner field. I am switching those calls to `notifyArrayItemRangeChanged` with the same arguments. Other declarations include MovieFragment, LiveMatchesFragment, HighlightsFragment, HighlightsFragment2, CategoryIdFragment and SearchTextWatcher, and any imports of `a_2` must be swapped too. Other references to `a_2` probably exist elsewhere, so I still need to search the project for them. I am deliberately not renaming `d_2`, `w`, `selector.a` or `selector.f` yet, to keep this step narrow. A useful test builds category rows from a sample result with `getAdult()` false. It should check that one `ListRow` is created per result and that the "104" entry is absent. The paging callbacks should still report the same range start and count as before.